On the Advanced settings page, tapping "Analytics" turns on error and usage reports at once. The user is never shown the consent dialog and cannot turn reports off again from that row. The row should open the "Share error and usage reports" consent dialog, with Enable turning reports on and Disable turning them off. Turning them off should show the notice that a launcher restart is needed. The choice should be stored as the reports' own setting and leave the separate wellbeing consent alone.

Today EnableAnalyticsAction.run just calls controller.settings.setEnabled(true), so the row works as a one-way switch. The consent dialog already exists in PrivacyPolicyAction, but nothing reaches it from this row. Its OK button is wired to ReportConsentLauncher, which writes the answer to scope.consent rather than scope.settings. That is the wrong flag. I want the action to show the dialog through controller.itemPicker with a PrivacyPolicyAction. The launcher should write settings instead of consent. That keeps consent untouched and lets settings follow the user's choice both ways.

ReportConsentLauncher is Kotlin with a suspend invoke, while PrivacyPolicyAction is Java and builds it with a second null argument. So I make the launcher a suspend (SimpleSheetDialog, Boolean) -> Unit and give it a constructor that accepts and ignores a continuation. The null callback in setOkButton probably also needs to become a no-op lambda. The old test only checked that settings was enabled. The new one should check several things. The dialog text "Share error and usage reports" appears. Enable sets settings on and leaves consent off. Tapping the row again and choosing Disable clears settings. Disable also shows the message ending with "Restart the launcher to apply the changes". Since this test needs assertFalse, the test file needs that import.